Every activity and fragment, ChatRoomActivity among them, returns a hard-coded 3 as the data-binding variable id for its view model. That number can silently point at the wrong variable whenever the generated ids shift. The binding should always target the layout's viewModel variable, whatever id it ends up with.

Right now ChatRoomActivity's getBindingVariable() returns the literal 3. The base class probably hands that id to the binding's setVariable to attach the view model. The data-binding compiler generates these ids in the BR class, and the numbering depends on every variable and bindable name across the module. Adding or renaming any of them can renumber things. If that happens, 3 stops meaning viewModel, and the view model is either bound to something else or not bound at all, with no compile error to warn us.

The fix is to import com.tortato.tortato.BR and return BR.viewModel, so the compiler checks the name. I'm not keeping a shared constant in the base class, because that would just move the magic number somewhere else. The same literal appears in other activities and fragments, such as ProfileActivity, MainActivity and FeedFragment, and each needs the same swap. activity_chat_room still needs a look to confirm its variable is really called viewModel. A useful test would check that the inflated binding's view model is set to the activity's ChatRoomActivityViewModel.